The bracelet-binding test (J58) doesn't exercise the operator picker. After tapping the name field it fakes the picker's result by building an operator object by hand and delivering it as the activity result. The real operator list screen is never opened, never loaded from the test back end, and never tapped. The test should go through the actual picker the way the electronic-tag tests go through their pig search. That way, a broken operator list or a broken result hand-off would fail the test instead of passing it.

Today `braceletBadgeBinds` posts a scanned band number and clicks `tv_name`. It then builds a `GetOperatorItemResult` by hand with user id "u-1001", name "张场长" and ID-card tail "1234". It hands that object back through `shadowOf(screen).receiveResult` under the key "operatorItem". The picker activity the screen started is consumed but never opened. So the test checks that the bind screen can turn an operator into a saved record, but nothing checks how the operator list is fetched, shown and returned. Two other tests in this class already drive a real picker through the `pickPig` helper. That helper opens the started search activity with `TestBackEnd.open`, types into `et_search`, waits for rows in the `PullToRefreshListView`, and clicks `rv_root` on the first data row.

I'd rather reuse that helper than write a second one for operators. The operator picker is probably `QueryOperatorActivity`, under the mating module's queryOperator package. I still need to check that it uses the same `et_search`, `lv_data` and `rv_root` ids. I also need to check that its lists run through the same pull-to-refresh wrapper; otherwise the cast in the helper breaks. The difference is that the operator list is shown for the whole farm. I don't want to type a search term, so the helper should skip typing when the text is null. Once the helper is no longer pig-specific, `pickPig` is the wrong name. I'll rename it `pick` and update the two existing callers, `ElecQueryEarnockActivity` with "S4002" and `QueryEarnockForBinding` with "B2002". Their behaviour stays the same because they still pass text.

With the manual result gone, the `GetOperatorItemResult` import is no longer used and should go. The test needs an import for `QueryOperatorActivity` in its place. Any `Activity`, `Intent` or `shadowOf` imports that other tests in the file still use stay as they are.

The assertions need thought. The test no longer chooses the operator, so the data comes from whatever the back end returns for farm "f-01". The saved `userId` can still be pinned to "u-1001", assuming the first row the back end serves is that operator; I should confirm this in its fixture data. I'll loosen the `userName` check so it only requires the "张场长-" prefix. That avoids tying the test to a fixture detail that isn't about this job. The band number, farm id and the cleared `tv_number` checks stay unchanged.

There are edge cases in the helper. With no search text, the list has to populate from the initial load alone. The existing `waitFor` on the adapter count exceeding the header count covers that, and it still waits if loading is asynchronous. Clicking at index `getHeaderViewsCount()` keeps skipping the header rows. If the operator screen returns its result differently from the pig searches, the result hand-off in the rest of the helper needs a look to make sure it forwards that result back to the bind screen.

The test should pin down the full J58 path. A scanned tag plus a tap on the first operator the farm lists must produce a `braceletuser` record with the right band number, user id, a name starting with the operator's name and a dash, and the farm id. It must also show the "绑定成功" toast and clear the number field. The two electronic-tag tests should keep passing with the renamed helper.